When a batch of online friends fails partway, the provider's bulk insert rolls the whole batch back but can still report every row as stored. The error is also never sent anywhere. The caller should get zero, and the failure should reach the error log.

In the online-friends branch of MyEFProvider's bulkInsert, numInserted can already equal values.length when a later row throws. The catch then swallows the exception and endTransaction rolls the batch back, so the method reports a full count for rows that were never kept. The catch also calls PostErrorLog.constructErrorLogObject, which only builds the log object; nothing posts it. I set numInserted to 0 in the catch and pass the built object to PostErrorLog.POST with the same "onlinefriendstable" tag. I keep the exception swallowed rather than rethrowing it, because callers of bulkInsert probably do not expect it to throw, and the rollback already leaves the table consistent.

The test in FriendsJobsTest needs imports for ContentValues and MyEFProvider. It sends one valid row with "_id" and one empty ContentValues, which probably makes the insert fail. It pins two things: bulkInsert on ONLINE_FRIENDS_URI returns 0, and exactly one entry appears in the backend's "errors" list. Together these show the rollback count and the posting.